The login flow has no way to reach the personal account screen when login state says the user should go there. That state is currently not handled by the auth navigation holder, so the user gets stuck instead of being routed. The login navigator should show the personal account screen whenever that state is emitted.

AuthNavigationHolder collects login states with flowWithLifecycle at CREATED and maps each one to a navigation call. Most of them go through resolveLoginContract(loginNavigatorType) and then a show method on the contract. It already handles PersonalAccountPassword this way. I'm adding a plain PersonalAccount state to LoginState, and it needs its own branch that calls a new showPersonalAccount on the login contract. I'll follow the same nullable-contract pattern as the other cases, so if no contract is resolved for the navigator type, nothing happens. If the when expression is exhaustive over a sealed class, the new state has to be handled here or the code won't compile. The contract interface and every implementation need showPersonalAccount too, and those still need a look.

While I'm in this block I'm also switching LoginByMobileNumber from getTypeTransaction() to the typeTransaction property. That probably matches a change to that state's declaration.

A test should emit PersonalAccount and check that showPersonalAccount is called exactly once on the resolved contract. It should also check that PersonalAccountPassword still calls showPersonalAccountPassword.